ShadowPrivacy.getPrimaryClipDescription should stop writing a "KurilPrivacyChecker" warning before consent; it is noise next to the other clipboard proxies. After consent, reading it again right after a successful read should not return null merely because the previous read was recent. ShadowPrivacyTest needs to match this behaviour.

Today, without consent, getPrimaryClipDescription logs a warning with a stack trace and returns null. With consent, it returns null when the current time is within 5 000 ms of getPrimaryClipDescriptionTime. Otherwise it stores the current time and reads the clipboard. Because each successful read sets that timestamp, a second call soon after returns null, which is what the test checks now. I will remove the log call on the no-consent path, which still returns null. I will also stop stamping the time on each read. I keep the comparison against the stored field, since something else might set it, but that needs a look. The comments should say the check is against the stored time and that this proxy does not log.

ShadowPrivacyTest then changes in two places. In the no-consent phase it should expect six logs instead of seven, with a note on why description is the exception. The check that each logged stack starts at the test class still applies to the remaining six. After consent, the label read should succeed, the throttled second-read assertion goes away, and the log count should still be six.